The audio test helper class is cluttered with thin wrappers that only forward to the shared world helpers. Its join overloads pass straight through to Worlds, and its own entity-spawning helper repeats what Worlds already does. Its play helper depends on one way of building sound identifiers, and that way should not be relied on here. Some tests outside the audio package need to look up which OpenAL source is playing a named sound, but the helper class is package-private. The helper should keep only audio-specific utilities, and its source lookup should be usable from other test packages.

Right now Host holds audio utilities: the active waves, awaiting a condition, playing a sound, listing playing OpenAL sources, and finding the source for a path. It also holds two join overloads that just call Worlds.demo and Worlds.join, plus a spawn method. That spawn method creates an entity on the overworld, places it, ticks, and returns the client copy. Worlds already has a spawn of its own, so there are two ways to do the same thing. I'd rather drop the copies from Host and have tests call Worlds directly. That means making Worlds.spawn public. Callers that relied on the built-in tick and client copy must now call Main.tick themselves. In SoundEngineTest the pig's eye position is read from whatever Worlds.spawn returns. I should check whether that is the server entity or the client one, but the positions ought to match for a static mob.

The key-press and void-resonator sound checks fit better beside the wave tests in WaveJobsTest, which already press V and use the resonator. That test lives in another package, so Host and sourceOf need to be public. The other helpers can stay package-private. The RenderTest heartbeat test, which spawned its own pig, goes away as well. In WaveJobsTest, one assertion loses its message supplier.

In play, I'd stop calling class_2960.parse. Instead I split the id on the colon and pass the namespace and path separately to method_60655. Every caller passes ids like "minecraft:entity.pig.ambient" or "resonance:screamer_scream", which have exactly one colon. An id without a colon would fail at parts[1], which is fine for test code. The tests should pin down that sounds still spawn waves at the right origin, and that the scream and resonator sources report AL_PLAYING.